The bill split detail screen has several problems. After rotation or recreation, the form can stay hidden or reload bill types it already had. Picking a due date equal to the end date shows an error but the rejected date is still kept for the request. Some server responses and parse failures fail with no message to the user. Bill types also fail to load for email addresses with characters that are not valid in a URL, such as a plus sign. Users should always see the form once bill types exist, get a message on any failure, and never submit a rejected date.

Right now onCreateView calls getBillTypes only when mBillTypes is missing, and the parent layout starts hidden until that request returns a non-empty list. Saved state is restored in onActivityCreated, which runs after onCreateView. So on recreation the null check in onCreateView runs before the saved list is back, and the screen fetches bill types again. If the list is already there, for example when the instance is retained or restored, nothing ever sets the layout visible, because only the getBillTypes callback does that.

I'll move the restore into onCreate so the fields are set before onCreateView runs. onCreate gets the same savedInstanceState bundle, so the restore logic itself doesn't need to change. I'd rather do that than restructure onCreateView around onActivityCreated, which is also deprecated. Then, right after finding mParentLayout, I'll make it visible when mBillTypes is non-null and non-empty, and update the comment to say visibility is now set in either place. The empty-list case stays hidden, which matches what getBillTypes does. Whatever else is restored in that block should still be checked, to make sure nothing in it needs views or the activity before onCreateView.

In the date callback for DUE_DATE, mDueDate is written before the same-as-end-date check. On rejection the visible text stays as it was, but the API string already holds the bad date, so the request and the UI can disagree. I'll assign mDueDate only in the accepted branch, next to the setText call. The month is already incremented before both uses, so the format stays the same.

The request URL puts the email from SessionManager in raw. A plus sign or other reserved character gets misread by the server or breaks the query. I'll wrap it with Uri.encode, which needs the android.net.Uri import. In the submit response handler, only one inner branch shows bill_split_request_failed_text. The outer failure branches and the JSONException catch just end quietly, leaving the user with no feedback. I'll show the same toast in each of those paths, and keep printing the stack trace.

Tests should cover these cases. Rotating after bill types load should leave the form visible without a second request. Choosing a due date equal to the end date should leave both the text and mDueDate at their previous values. An email containing a plus sign should appear percent-encoded in the request URL. A malformed or unsuccessful submit response should show the failure toast.